The "next font" button in the text style dialog does not work with the current font picker. It still relies on the old font list and an old dialog refresh call. Tapping it should step to the next font and show that font, as the randomize button already does.

Today the case 1 handler bounces the button, increments textStyleDialog.fontIndex and clamps it to the last entry of fontPicker.fonts. It then calls setColorTextFromCurrentBitmap, which is a colour and bitmap refresh rather than a font refresh, so the new index probably never reaches the preview. RandomizeClickListener now counts fonts through fontPicker.fontPaths and calls applyFont after changing fontIndex. I want this button to follow the same path, so the font list has one source and both buttons render the same way. I'll also swap TextStyleDialog.zero for FONT_NAME_START_OFFSET, matching DialogButtonClickListener. The local that holds it looks unused here.

The clamp stays as it is. Stepping past the end keeps the last font and does not wrap. With an empty list, ++fontIndex >= 0 always holds, so the index becomes -1. How applyFont handles -1 still needs a look. A test should check three things: the index advances, it stops at fontPaths.size() - 1, and the preview shows the selected font after each tap.